Two things on the device side are not pinned down and probably not reliable. When the ring syncs an activity block, the stored sport record should span exactly as many minutes as the block has one-minute slots; only heart rate and SpO2 are checked today. In the watch settings, renaming the watch should show the new name at once and keep it after the screen is recreated, as on a rotation. A rename dialog still open at that moment should close instead of coming back in a broken state. Tests should hold both behaviours.

The ring home test seeds one heart-rate sample and one SpO2 sample two hours in the past, opens the ring home screen, waits for the "数据同步成功" toast and checks that both values reached the backend. Activity data is never seeded, so nothing shows how an activity block turns into a stored sport measurement. The risk is the end time. A block of per-minute slots should end one minute per slot after it starts. An end time built from the last non-zero value, or from the sample time alone, would give the wrong duration and nothing would catch it.

So I'll have the simulated ring also emit an activity block at the same time, with the values 10, 0 and 25 plus the two extra arguments addActivity takes. The zero in the middle matters: it is still a slot, so the expected span is three minutes, not two and not zero. After the sync toast I'll ask the backend for the first vmedr sport record and assert that endTime minus startTime is 3 * 60_000 ms. Comparing the difference, not absolute values, keeps the check independent of the clock and of any rounding of the start to the minute. I'll add a short comment saying the three one-minute slots are why it is three minutes.

The watch name is a separate gap. The settings screen has a name edit icon that opens an input dialog, and nothing checks that saving updates tvDeviceName. It matters more on a recreation. If the name lives only in the view, a rotation could show the old name. If the dialog fragment is restored by the fragment manager, it probably comes back without its save callback, so a later save would do nothing or fail. The fix I want is for the dialog to close on recreation rather than try to rebuild its callback, and for the name to come from state that outlives the view.

For the test I need an ActivityController so I can call recreate(). run.route only hands back an Activity. So I'll call RouterActivity.start with WatchSettingFragment, take the started intent from the shadow of run.main, and build and set up a RouterActivity from it. Then I tap ivNameEdit, type "Wrist" into etInput in the latest dialog and tap tvSave. The name must show immediately. After recreate() and DeviceRun.idle() it must still show. The first fragment's child fragment manager must also be empty, which says the dialog did not come back. The test signs in and connects a watch first, as the nearby watch tests do.

The same issue probably affects other dialogs and tabbed screens, so the friend remark dialog and the sport tabs get matching recreation checks in their own tests. Any fix must not break the sync toast flow or the existing heart-rate and SpO2 assertions, and the ring-home screenshot still comes last in that test. I still need to check that the backend's sport list returns the seeded record first when only one exists.